During the memorize phase, the hint reveal must highlight exactly the tiles whose positions are in `tileList`, counted against the same `tiles` list the adapter displays. Today an unexpected entry in `tiles` is silently skipped, which can shift which tiles light up. A bad entry should fail at once instead.

`revealHints` currently runs `filterIsInstance<Tile>()` on `tiles` before `forEachIndexed`. The index it compares against `tileList` is therefore a position in a freshly filtered copy, not in `tiles`. It then passes `tiles` to `adapter?.setItems`. If `tiles` ever holds something that isn't a `Tile`, that entry is dropped. Every later index shifts, so `AnswerResult.RightAnswer` lands on the wrong cells, and nothing reports the problem. When every element is a `Tile`, the two forms behave the same, so the current form only hides a problem rather than handling it.

I'll iterate `tiles` directly and cast each element with `(it as Tile)`. The index then always matches the adapter position, and a wrong element throws a `ClassCastException` instead of corrupting the hint layout. The smart cast also covers the following `status` assignment. The reset loop after `toggleHint()` needs the same change, so that hiding hints and resetting to `AnswerResult.Normal` treats the same elements. A test should check that positions in `tileList` end up `RightAnswer` and the rest `Normal` while hints show, and that all tiles return to `Normal` with hints disabled afterwards.